BaseCtDevice no longer builds against the reorganized project. Logging has moved to a different logger. The transport base class and ActionClickListener live in new packages. The dedicated command-list type is gone. The timeout callbacks have been merged into fewer task classes. The transport's method names have changed.

Please bring the class in line with these changes so the device layer compiles again and behaves as before: same timeout notifications, same payload sizing, same transfer start and disconnect handling. Subclasses also need a place to record whether the device is paused and whether it is connected.

BaseCtDevice sits in the middle of several things that have moved. It logs through AppLog. It imports ActionClickListener from app.pelvibex and BaseDevice from app.device.base. It keeps supportedVersions as a CommandList. It talks to its transport through getMaxPayload, getSessionId, setTransferring and release. Its sibling classes in the package, ConnectionListener and ResponseDispatcher, are moving to logging.Logger, a2.ActionClickListener, app.state.AppState and plain ArrayList. ConnectionListener already reads BaseCtDevice.supportedVersions into an ArrayList, so this class has to follow or the package will not compile.

Most of the work is mechanical. Every AppLog.debug and AppLog.warn call becomes the matching Logger call with the same tag, message and verbose flag, so log output keeps its wording. supportedVersions becomes an ArrayList. The static block still fills it with "0002.0", "05.1.2", "0007.1" and the remaining entries, and the field stays public static final. The transport calls map one to one:
- getMaxPayload becomes getMaxPacketSize, used in the two setup steps, in getMaxPayloadSize and in the transfer args.
- setTransferring(true) becomes setBusy(true).
- release becomes disconnect.

The one mapping that is not a pure rename is args[5] in startNextDataTransfer. It used to carry getSessionId() and will now carry isAsync(). I need to confirm that whatever consumes that argument array expects the async flag in that slot. Otherwise the transfer command is built with the wrong value.

In notifyTimeOut, the posted runnables move to the consolidated task classes:
- DeviceCallbackTask becomes LeAudioConnectionManager.
- DeviceAckTask becomes ConnectionTask.
- IndexedFlagsTask becomes NotifyTask.
- MultiValueResultTask becomes BulkTask.
- PayloadResultTask becomes DeviceInfoV2Task.
- ConnectedDeviceQueryTask becomes WirelessAudioTypeTask.
- ResponseTask becomes DeviceConnectionInfoTask.

Each keeps its existing argument list, so the int discriminators (0, 1, 2, 3, 4) and the trailing timeout flag stay as they are. The (111, 27) branch is the odd one. It posted ConnectionTarget(0, ...) and will now post ConnectionTask(0, ...), the same call the (18, -1) branch makes. I need to check that this constructor's case 0 really is the right callback for that code and not the (18, -1) one. ConnectionListener still posts ConnectionTarget elsewhere, so that class itself is not going away.

I am choosing to rename in place rather than keep thin adapters around the old names such as AppLog or CommandList. The sibling files are already moving to the new names, and keeping both would leave two logging paths and two list types in one package. The control flow stays as it is, including every branch where a null mainHandler simply posts nothing, and the early return after each post.

The new isPaused and isConnected fields are plain public booleans next to isWaiting, isRetrying and isAborted, so they default to false. Nothing in this class sets them yet. Probably SxfiDevice or the connection code will, and that needs a look when those files are finished.

For tests, a few things should be pinned down:
- Each timeout code posts the expected task type with the same discriminator as before, especially (111, 27).
- getMaxPayloadSize returns -1 with no command thread, and falls back to 16 until the device reports its limit.
- disconnect always calls the transport's disconnect, even when no command thread is running.
- startNextDataTransfer marks the transport busy and only then removes the queue head.
- supportedVersions holds its entries in the original order.